The server window opens with an empty log area. It starts a listener thread on its own, ignores any command-line arguments, and never shows the server's output. Launching the GUI should start the server just as the normal entry point does, with the same arguments. Everything the server prints should show up in the window's log and also still reach the console.

Right now the serverFrame constructor builds the scroll pane and log area, sizes the window, and then does `new ListenerThread()`. That bypasses whatever startup Main.main performs with its arguments. The static main receives `arg` but never passes it to the frame, so the GUI route can't be configured like a console launch. The log area also stays blank, because nothing feeds it. I'll make the constructor take the argument array, have main pass it through, and call Main.main(arg) instead of creating the listener directly.

For the log, I'd rather redirect System.out than change every print call across the server. I keep the original stream, then install a PrintStream with autoflush over an OutputStream. Its single-byte write forwards to the array write. The array write sends the bytes to the saved console stream and appends a String of them to logArea.

A few points still need checking. Main.main probably blocks or spawns threads, and it now runs on the event thread inside invokeLater, so it needs a look to confirm the window isn't frozen. Appends may arrive from non-EDT threads. Multi-byte characters can be split across chunks. A test should confirm that printed lines reach both the console and logArea.